The scan-report use case encrypts its JSON payload with a TEA cryptor from a util package that is being retired. It should use the shared TEA cryptor from the common innovation utilities instead, so the module no longer depends on the old package. The encrypted report must stay the same.

ReportScanSong turns param.reportGson into JSON with GsonUtils and encrypts the UTF-8 bytes. It builds a TeaCryptor from com.tencent.qqmusiccommon.util.tea, passing the UTF-8 key bytes to the constructor, then calls encrypt on the payload. The result is Base64-encoded and wrapped in a String for the repo. The aim is to move onto com.tencent.qqmusic.innovation.common.util.TeaCryptor. That class is built with no arguments and takes both the data and the key in encrypt. So I swap the import and pass param.key.toByteArray() as the second argument. Both byte arrays stay UTF-8, as the existing comment says.

I don't want to keep a wrapper around the old class, because the point is to drop that dependency. I still need to check that the new encrypt uses the same TEA mode, padding and round count as the old one. If it differs, the server cannot decrypt the report. Other callers of the old class probably need the same move. A test should encrypt a fixed JSON with a fixed key through both classes and assert the bytes match. It should also cover an empty payload and a key that is not 16 bytes long.